The widget provider resolves its Context and its WidgetLifecycle updater by reaching into Koin's internal scope registry for the root scope whenever the component has no scope of its own. That relies on Koin internals that are not meant for callers. Lookups should go only through public Koin APIs, and resolution behaviour should stay the same.

The context and updater lazy properties in BookingWidgetProvider follow one pattern. If the component is a KoinScopeOwner, they call get on getScope(). Otherwise they fall back to getKoin().scopeRegistry.rootScope and call get there. The fallback is the weak spot: scopeRegistry is an internal detail of Koin and may change or be hidden. Koin's own get on the Koin instance already resolves against the root scope, so I can branch once and call the public get in each case. The comment "from the component's own scope if it has one, else from the root scope" stays accurate.

The updater also needs parametersOf(this@BookingWidgetProvider). I'll hold that in one parameters lambda and pass it by name to both branches so the two calls can't drift apart. A test should check that both branches, scoped and unscoped, return the WidgetLifecycle built with this provider as its parameter. The ActiveBooking sealed-class change elsewhere is unrelated to this.